In CzodActivity's search mode, the search menu item appears as a close icon. Tapping it should leave search the same way the back button does, restoring the full list and hiding the search bar. Today nothing makes sure that tap actually exits search, and a user has no other obvious way out besides back.

The existing test covers one path: typing a query, then pressing back, brings the list back to 12 entries without finishing the activity. It says nothing about the action_search item once search is active. In that state the item is shown as a close icon, so tapping it should behave like back. That means restoring the unfiltered adapter and removing the custom action bar view that holds search_bar_edit_text. Rather than build a second exit path, I'd probably have the item's click handler call the same exit-search routine that onBackPressed uses, so the two cannot drift apart. I still need to check how the handler currently tells the two states apart.

The test should enter search, type "1990" and let the searches finish via NoteActivityTest.finishSearches(). It then taps the item again. After that it asserts the list count is 12 and that DISPLAY_SHOW_CUSTOM is cleared from the action bar's display options. Finally it checks that one more back press finishes the activity, which shows no leftover search state remains.